When a user makes a consent choice, the app records it in its Google consent mode state but never passes it on to Firebase Analytics. Analytics therefore runs without the user's consent settings. Each consent choice should reach Firebase Analytics with every consent type mapped to its status. On startup with no CMP server, where the consent message reports no GDPR data, Analytics should end up with every type denied. This matters because analytics collection has to follow what the user decided.

Today `ConsentMode` is a concrete class bound as a Koin `single`. It keeps a `MutableStateFlow` that starts with every type Denied, and `update` merges new entries into it. Nothing I can find forwards those statuses to Firebase. A `ConsentUpdater` already maps consent types onto `FirebaseAnalytics.ConsentType` through exhaustive `when`s, but it implements a separate `ConsentListener` with `applyConsent` and its own type names, such as `Analytics`. So the mapping exists, but it is not connected to the path that `ConsentManager` drives.

Instead of adding a collector that watches the `statuses` flow, I will make `ConsentMode` an interface with just `update`, have `ConsentUpdater` implement it through import aliases, and bind `factory<ConsentMode> { ConsentUpdater(get()) }`. This removes a parallel state holder that nothing reads. It also means the all-Denied default no longer lives in `ConsentMode`, so the choice `ConsentManager` passes in must carry the full map. That is probably already true for the no-GDPR path, but it needs a check. The updater has no Context, so it needs a way to reach `FirebaseAnalytics.getInstance` through Koin's application Context. Renaming `Analytics` to `AnalyticsStorage` keeps the exhaustive `when` compiling.

The startup test should assert that, once the gate is released, Firebase's last consent equals every `FirebaseAnalytics.ConsentType` mapped to DENIED. The measurement library keeps that consent only for the first Application of a test JVM, because its instance is static. So I will add a Robolectric shadow that records the map passed to `setConsent` and enable it with `@Config` on that test only.